Activities reach shared app state through a tangle of accessors. There is a `getApp()` shortcut on the base activity, and the application object is asked for user manager, place repository, session manager, settings and cloud-config objects under different names. The search screens should read default, saved and origin places and the destination-required flag from one consistent data and config source. That makes the code easier to follow and keeps screens from diverging.

Today the search screen builds its default suggestions from `getApp().getUserManager().getDefaultPlaces()` and its favorites from `getUserManager().getSavedPlaces()`. It checks `getApp().getConfig().isDestinationRequired()` to decide whether "inform later" is offered. Sibling screens fetch the same kind of data through `getPlaceRepository()` and `getSettings()`, and the ride screen uses `getSessionManager()` and `getAppConfigCloud()`. `getApp()` itself is only an alias for `getMobAppsApplication()`.

I'm consolidating on `getMobAppsApplication().getDataManager()` for stored data and `getMobAppsApplication().getConfig()` for configuration, and dropping the `getApp()` alias from BaseActivity. I could keep the alias and just rename the managers. That would leave two names for one accessor, though, so removing it forces every caller onto the single path. `getSession()` should also return the data manager, so I'll update it in the same pass.

This screen only changes which object it asks. The list order stays as it is: stored places, then "inform later" when a destination is optional, then "define on map". The null branches stay too. Every other `getApp()` caller has to move over in the same pass or the build breaks, including the menu's phone and logout handlers.

I still need to check that the data manager actually exposes `getDefaultPlaces` and `getSavedPlaces` with the same null-when-empty semantics. A test should pin down the item order for both the required and optional destination settings, with and without stored defaults.